Several UI tests each carry their own private helper that drains started activities until one of a given class turns up. Other tests still take whatever started next, so a stray start of the main screen breaks them. I want one shared helper for this, so every test finds the screen it expects in the same way.

In this push receiver test, a private started(Class) helper loops over Shadows.shadowOf(Host.app()).getNextStartedActivity(). It compares Host.classOf(intent) with the type's name and returns the first match, or null. FmProfileAndConversationTest has nearly the same helper built on Host.nextStarted(). ArchiveItemsTest inlines a do/while for ArchiveFolderActivity and takes bare Host.nextStarted() elsewhere. Those bare calls are probably fragile because the launch screen can start the main screen a second time, and that start sits in the queue ahead of the one the test wants.

I'll rely on a Host.next(Class) helper that drains to the named activity. Both call sites here, for CommentsActivity from the notification and from the banner click, use it, and the local helper goes away. Tests that assert nothing else started need a variant that skips only the main screen, which is Host.nextBesidesMain. ProfileTest's for-result queue needs its own skip loop. The tests should pin down that the right intent carries the expected "id" extra, 1 and 2 here.